The refresh/load-more listener that HeadIconTwoActivity attaches to its refresh layout is a class named `AppDatabase`. It stores nothing; it is a page callback. The name misleads anyone reading the activity. This call site should use a name that says what the class does, with no change in behaviour.

HeadIconTwoActivity builds a `data.AppDatabase` with itself and type 23 and passes it to `setOnRefreshLoadMoreListener`, then calls `autoRefresh()`. That class implements `RefreshLoadMoreListener` and `TextInputListener` and chooses its branch by `type`. It is a shared activity callback, not a database. The clash with `deviceid`'s own `AppDatabase` makes the name more confusing. The class is being renamed to `ActivityPageCallback`, so this file only needs its import and the constructor call updated. The host and the type 23 stay as they are, so the paging branch should be unchanged.

I keep the single type-dispatched class rather than splitting it per activity. Splitting would be a larger refactor that this rename does not need. The other users also have to move together: HeadIconOneActivity with type 22, and TextWallpaperActivity with type 24, which uses a fully qualified reference today. A build is the main check. Beyond that, a test should confirm that the HeadIconTwo grid still fills after `autoRefresh()`.